Sticky EventBus messages are posted and matched using bare integer codes such as 5001, 5002, 1001, 1234 and 1235, spread across activities and fragments. These magic numbers make publishers and subscribers easy to mismatch and hard to trace. Each event should have a single named definition that both sides share.

In ProjectDetailActivity the follow-result observer posts a sticky EventMessage with the literal code 5001. It does this for both follow and unfollow results. FollowProjectFragment checks for that same 5001 to re-request its project list. Nothing ties the two numbers together. A typo or a renumbering on either side would silently break the refresh. The same pattern repeats for park follows (5002), the home city choice (1001) and the invite filters (1234 and 1235).

I'm putting these codes on a shared EventCode class. Every poster and every receiver then references the same name. For this file that means importing EventCode and posting EventCode.EVENT_FOLLOW_PROJECT_UPDATE in place of 5001. The value has to stay 5001 so that behaviour doesn't change, and the receiving fragments need switching at the same time. The 5000 code in the follow fragments isn't covered in the files I've looked at, so whether to name it too still needs a look. A test should confirm that following or unfollowing a project still triggers requestProjectList in FollowProjectFragment.